The three-argument PostData overload in HttpUtils ignores the charset the caller passes. Every retry after a failed request also falls back to the default CHART_SET instead of the charset the call started with. Separately, each attempt leaves its output stream, input stream and HttpURLConnection open. The retries can repeat this several times per call, so connections pile up. PostData should honour the caller's charset on every attempt and release each connection's resources before it returns or retries.

The three-argument PostData(url, tempContent, chartSet) passes CHART_SET down instead of its chartSet parameter, so the caller's value is thrown away. The retry at the bottom of the four-argument version does the same, so a request made with a custom charset is encoded with the default on its next attempt. Both calls need to forward chartSet. The retry condition stays count < 3 with ++count, which keeps the limit at four requests in total, as the existing comment says.

On resources, conn is declared inside the try, so nothing can disconnect it once an IOException or a non-200 code lands us on the retry path. I'll declare it before the try as null and call disconnect() in a finally block when it is non-null. The finally runs before the retry recursion starts, so each attempt cleans up before the next one opens a connection. I'll close the output stream right after writing the data. On a 200 I'll keep the input stream in a local, read it through dealResponseResult, close it, then return the result. If write or the read throws, the stream close is skipped, but disconnect() in the finally still releases the connection. I'm choosing that over wrapping each stream in its own try/finally to keep the change small. A test should check that a charset passed to the three-argument overload reaches the encoded request on the first attempt and on retries, and that every attempt, including failed ones, disconnects its connection.